The music clip dialog calls screen-width and dp-to-px helpers through the unreadable names `l_2` and `o_2` in `tv.athena.util.common`. These calls should go through clearly named screen and size utilities, so the dialog's layout code says what it does and can be maintained. The dialog must still size and place itself the same way.

Right now `MusicClipComponent` sets the wave view's one-page width with `l_2.b()` and sets the window's layout height with `o_2.a(172f)`. From the call sites, the first is probably the screen width in pixels and the second probably turns 172 dp into pixels. The names say nothing about this. I am adding `ScreenUtils` and `SizeUtils` to `tv.athena.util.common`, so the imports keep the same package and only the class and method names change. `ScreenUtils.getScreenWidth()` reads `widthPixels` from `RuntimeContext`. `SizeUtils.dp2px` multiplies by density and rounds with +0.5f. Both are `@JvmStatic` objects, so Java callers can use them as well.

I could use `ResolutionUtils` or `ScreenUtil` instead, but those take a `Context`, or need `getInstance()`, or live in other modules. Matching the existing package keeps this edit small. Other callers of `l_2` or `o_2` still need a look. A test should check that the dialog height equals 172 dp converted at the device density, and that the wave page width equals the display width.